The grid helpers that copy and rotate a board and check it against a solution live in a general grid utility, separate from the Sudoku grid code. Screen setup, level loading and the solved check all depend on that separate utility. We want these operations to be owned by the Sudoku grid module, so that grid handling sits in one place and the separate utility can go away.

SudokuScreen fills SudokuLevels.levelQuestions and levelAnswers by copying the 9-wide cells of the question and the answer. It then rotates both the same way, so each question cell stays matched to its answer cell. isSolved compares board.getGrid() against solution. All five calls go through GridUtils from app.grid. SudokuLevels does the same through a grid.GridUtils import. I am moving copyGrid, rotateGrid and matchesSolution into app.sudoku.grid.SudokuGrid and calling them there.

I use fully qualified names rather than an import. The reason is that app.puzzle already has its own SudokuGrid, and SudokuLevels now imports that one. An import of the second SudokuGrid would clash by simple name, and qualifying the calls avoids the clash. The behaviour has to stay the same. The rotation applied to questions and answers must still be identical, and the size argument stays 9. Once no callers remain, the GridUtils import goes, and the other callers across the project still need a search.

A test should check that a copied and rotated question keeps its cells lined up with the copied and rotated answer. It should also check that matchesSolution returns true for an exact match and false when any single cell differs.